When I replace an exercise from a training session's workout screen, the change is saved: the server ends up with the new exercise in the session. But when I come back to the workout, it still lists the old exercise until I leave the session and open it again. The same probably happens after adding or validating exercises in another screen. The workout should show the current state of the session every time I return to it. Separately, the test for the training progress snackbar should also check that its close button hides it.

Right now WorkoutFragment launches viewModel.loadSession(args.numberSessionWeek, args.numberSessionDay) once, at the end of its view setup, right after it wires the finished observer and the finish button listener. That load runs only when the view is created. The replace flow starts AddOrReplaceExerciseActivity on top of TrainingActivity. When the user returns, the training activity is restarted and resumed, but the fragment's view is not recreated, so nothing loads the session again and the stale list stays.

The fix I want is to move the load into onResume, with a short comment saying why: every resume reloads the session, so exercises added, replaced or validated elsewhere show up. I could instead pass a result back from the replace activity and reload only on that signal. But returning to the workout can follow several kinds of edits, and reloading on resume covers all of them without extra plumbing. There is no extra load on the first display, since onResume follows view creation; that only moves the existing single load, so the count stays the same. The load is launched on lifecycleScope, like the existing call, so it is not tied to the view lifecycle. That is probably fine, since the view is still alive while the fragment is resumed. The observers stay registered at view creation, so loadSession's results still land in the same LiveData.

For the test, D6_D19 needs a real lifecycle round trip. I'll let open() accept an ActivityController<TrainingActivity>, defaulting to a freshly built and set-up one, so the other tests stay unchanged. D6_D19 keeps its controller and pauses and stops it after the replace option is clicked, before building the replace activity from the next started intent. After it asserts the server's routineExercises entry 121 is now "Spinning" in session 12, the test restarts, starts and resumes the training activity. Then it awaits "Spinning" in recycler_workout_exercises. That pins down the reload on resume, and the check would fail with the load still only at view setup.

While I'm in D1, I'll extend the snackbar test. After it checks the progress texts, it clicks iv_close_snackbar and asserts that snackbar_training_progress is GONE. That covers the dismiss behaviour, which is cheap to test here.